The click router's clear-text and password-toggle branches cast the click target to the standalone end-icon classes from the `endicon` package. The text fields now use the Material text-field end-icon delegates, so these casts no longer match what is actually passed in. Clearing a field and toggling password visibility should keep working with the Material delegates, and the router should stop relying on the old package.

Right now `ClickRouter.onClick` switches on a case id. Case 20 casts `target` to `ClearTextIcon` and reads its `editText` to clear the text. The default branch casts to `PasswordToggleIcon`, reads `editText`, and takes `getSelectionEnd()` before flipping visibility. Both classes come from the `endicon` imports. If the listener is now registered with the Material delegates, `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate` from `com.google.android.material.textfield`, those casts will throw `ClassCastException` on the first tap.

The smallest fix is to swap the types in the two casts and the imports, and leave the branch logic alone. That keeps the existing null check on `editText` and the selection handling. Rewriting the routing is not needed for this. Each delegate must expose an `editText` field that this code can reach, and that still needs checking in the delegate sources. The places that build these listeners with case 20 and the default case also need a look, to confirm they now pass the delegates. A test should tap each end icon and pin down two things: the clear icon empties the field, and the toggle keeps the cursor at the previous selection end.